When the keyboard opens and then closes, the injected safe-area script runs again with the new insets. But after a client-side route change (pushState, replaceState or popstate), or when the page loses the CSS variables, the page goes back to the insets from the first run. This can bring back a stale keyboard inset. Route changes and style resets should always apply the most recent insets.

Right now the first injection of the insets script installs a set of hooks: a MutationObserver on the root element's style and class, a popstate listener, and wrappers around history.pushState and replaceState. All of them call `applyInsets` from that first run's closure, which captured the values of that moment, such as `imeHeight` and `imeVisible`. A later injection with new values (for example `var imeHeight = '0px'; var imeVisible = false;` once the keyboard hides) does not replace those hooks, because they are installed only once. So the next navigation reapplies the old keyboard inset. Re-installing the hooks on every run would stack wrappers around pushState. Instead I make the hooks look up `window.__applySafeAreaInsets` when they fire, so whichever run assigned it last wins. I still need to confirm that each run of the script assigns its own `applyInsets` to that global before or at the time the hooks are set up. Otherwise the hooks would call undefined.

The test should prove the behaviour and not only the string contents. It evaluates the shown script and then the hidden one in Rhino against a minimal fake page: recorded style properties, a timer queue, and stub history, CustomEvent, MutationObserver and getComputedStyle. Then it calls pushState, flushes the timers, and asserts that `--keyboard-inset` is "0px". Rhino has to be available on the test classpath, and the build setup probably needs a look for that.